On the all-players transaction list, a response whose data carries no list (a null list rather than an empty one) can break the page. It should behave like an empty list, so the screen shows its normal empty-page header instead of failing.

In `IxneLorAllPlayerCallback`, the success handler takes the `DataBean` from the response and, if it is non-null, reads `data.getList()` into `beans`. It then clears any earlier empty header with `setHeaderViewHolder(null)` and goes on to use `beans`. Nothing checks whether the server omitted the list. A null there probably reaches a size check or the adapter call and throws, instead of reaching the empty-page path the comment describes.

I'll normalize a null `beans` to a new empty `ArrayList` right after reading it. That sends the null case down the same path as an empty list: on the first page the empty header shows, and on later pages nothing is added. I prefer this to a separate null branch, which would repeat the header and paging logic. A test should feed a response with null `list` on page one and on a later page, expecting no crash and the same result as an empty list.